The run log names each dialog the game shows, but for anything other than a plain AlertDialog it prints only the class name. Even for an AlertDialog it gives just the message and leaves out the title, buttons and input fields. When the game opens a custom dialog, such as a sign-in or consent form, the log doesn't say what the player is being asked. The log should list the visible words each dialog shows.

Right now `report()` walks `ShadowDialog.getShownDialogs()` and prints each newly showing dialog once, tracked by the `shown` set. It appends `shadowOf(AlertDialog).getMessage()` only when the dialog is an `android.app.AlertDialog`. Every other dialog class gets just its name, and even an AlertDialog's title and button labels never show up. I want something that works for any dialog. Every dialog has a window, so I can start from `dialog.getWindow().getDecorView()` and walk the view tree recursively, collecting text from `TextView`s. Buttons and EditTexts are TextViews, so they come along for free.

Two details matter. First, I only take a TextView if `isShown()` is true, so hidden placeholders such as an empty title panel don't clutter the output. Second, an empty input field carries no text, so when `getText()` is empty I fall back to `getHint()`, which tells the reader what the field is for. That hint can be null, and the list will print it as "null". That's acceptable for a log. Printing the list's `toString` keeps the output on one line. To check it, a test should show a custom dialog with a label, a button and an empty hinted field, and confirm that all three words appear in the log and a hidden view's text does not.